Several Robolectric activity tests each carry their own private copy of a helper that installs a fake package (package name, label, system flag, optional requested permissions, icon). The app-manager test also owns a looper-polling wait helper that another test borrows. The copies have begun to drift apart: some set an icon and some do not, and flags are passed as raw ints. The tests should install fake apps and wait for background work through one shared set of helpers. That helper also needs to express updated system apps, so that every screen test builds packages the same way.

Today the app-manager activity test has a private install(pkg, label, int flags). It builds a PackageInfo and an ApplicationInfo, sets the label and the flags, installs the package through the shadow PackageManager, and gives it a ColorDrawable icon. The same test also holds a package-private static waitFor(BooleanSupplier). That method idles the main looper in 10 ms steps and sleeps 10 ms each time, for up to 500 rounds. It then idles once more and asserts "timed out" if the condition still fails. The privacy audit test has its own install variant that takes varargs permissions, and it statically imports waitFor from the app-manager test. The system repair test has a third install that sets no flags and no icon.

ScanScreensTest already has a static install helper that takes a string of flags. It also builds requestedPermissions to match what a device reports: when no permission is requested the array is null. It probably also has a waitFor with the same shape, since the privacy test should import both from there. I want to delete the three private copies and route every caller through ScanScreensTest, so there is one place that decides what a fake installed app looks like.

The shared helper only understands "system" today. The privacy audit test installs a package with FLAG_UPDATED_SYSTEM_APP, so I extend the flag mapping to OR in FLAG_UPDATED_SYSTEM_APP when the string contains "updated". "system" keeps mapping to FLAG_SYSTEM exactly as it does now. I keep the string form instead of switching the shared helper back to int flags. It reads better at the call sites, and ScanScreensTest's existing callers already use it. Because the check is contains(), one string such as "system updated" could set both bits. No call here needs that yet.

The privacy test currently passes (String[]) null for the app with no permissions. With the shared helper I simply call install with no permission arguments. The helper then leaves requestedPermissions null, so the "Plain" app still requests nothing. Both this test and the app-manager test expect icons. I still need to confirm that the shared helper sets an application icon as the removed copies did. Otherwise row rendering could change.

Beyond the helpers themselves, several smaller edits follow. The app-manager test drops its imports of ApplicationInfo, PackageInfo, ColorDrawable, Looper, Duration and BooleanSupplier, and it now calls ScanScreensTest.install and ScanScreensTest.waitFor. It keeps a PackageManager import because it still uses shadowOf(pm).removePackage. The javadoc comment above the old waitFor would then sit over nothing, so I should delete or move that orphan. The privacy test loses its pm field and the RuntimeEnvironment import, and its static imports now point at ScanScreensTest. The system repair test calls ScanScreensTest.install with an empty flag string. That quietly adds an icon and null permissions, which the repair flow probably does not care about.

For verification, the existing assertions already pin the behaviour down. The app-manager tab 1 must list Dialer as a system app with the uninstall button gone. The privacy audit grid must reach 10 children with Sys and Updated treated as system or updated apps. The repair tests must still list the installed apps. I run all four test classes so that any mismatch in flags, icons or permissions between the old private helpers and the shared one shows up.